An event logged while diagnostics are being restarted can get a wrong timestamp. Its time is worked out against a start time from before the restart but stored in the new trace. Each stored event's time should be measured from the start of the trace that holds it.

Right now the record path reads clockMs() and subtracts startedAtMs before it takes the lock. Only after that does it enter synchronized(lock), check enabled again, and build the Entry. startedAtMs is the value start() resets, so reading it outside the lock is a race. If a start() runs between that subtraction and the lock, the event lands in the new trace with an offset measured from the previous start. It may also see a stale value of the field. The comment says the clock is read early on purpose, so lock contention does not delay the timestamp. I want to keep that.

So I only capture the raw clock value, now, before the lock. I subtract startedAtMs inside the synchronized block, where the Entry is built. That way the recheck of enabled, the start time used, and the insert all see the same state. Nothing outside this method needs to change. A test should use an injectable clock, if clockMs can be replaced. It should trigger a start() between the clock read and the insert, and check that the stored offset uses the new startedAtMs.